Personal note saves get lost in two ways. If I type a note on one disease and then, within half a second, type a note on another, only the second note reaches the server and the first is dropped. A note typed just before leaving the screen can also be lost, because the pending save is thrown away when the screen's ViewModel is cleared. Every disease's last note should always be saved, while fast typing on a single disease still produces only one network save.

Right now the note update keeps a single `noteDebounceJob`. Every call cancels that one job and starts a new one on `viewModelScope` that waits 500 ms and then calls `repository.interact(diseaseId, "note", note)`. The local `_selectedDossier` copy updates at once either way. This debounces typing on one dossier as intended. But a call for disease B cancels disease A's pending save, so A's last edit never goes out. Separately, the job belongs to `viewModelScope`, so clearing the ViewModel inside the 500 ms window cancels the delay and the save is dropped.

My fix is to key the pending jobs by disease id in a map. Each call cancels only that disease's previous job, and other diseases' saves keep running. The jobs move off `viewModelScope` onto a plain `CoroutineScope(Dispatchers.IO)`, so a save waiting out its pause still finishes after the ViewModel is cleared. The cost is that these jobs are no longer tied to a lifecycle. That seems acceptable because each one is short: a delay followed by one call. The map also keeps finished jobs around. Cancelling a completed job does nothing, so this is harmless, and its size is bounded by the number of diseases. Calls probably all come from the main thread, so a plain mutable map should be fine, but that needs a look. A test should check three things: rapid edits "a", "ab", "abc" on one disease send only "abc"; edits on two diseases within 500 ms both arrive; and a save pending when the ViewModel is cleared still reaches the server.